Several screens, including the auth web view, copy the activity's intent into a throwaway local (`intent`, `intent1`) just to read one serializable extra. It adds noise to otherwise identical boilerplate. I want these reads tidied into one consistent form across the activities, with no change in behaviour.

Today `AuthWebViewActivity` stores `getIntent()` in a local `intent` in its creation path and casts the "AuthWebViewData" extra to `AuthWebViewIntentData`. The result is null when the extra is missing, and that null is handed to `AuthWebViewContainer.newInstance`. In the later handler, under a `hasExtra("AuthWebViewData")` guard, it does the same through a second local, `intent1`, so the stored data is replaced only when the extra is present. Each local is used once, and the awkward `intent1` name exists only to avoid clashing with the first.

I will call `getIntent().getSerializableExtra(...)` directly in both places. The alternative the code suggests is a shared helper or a field holding the intent. A field would go stale, and the handler must keep reading whatever `getIntent()` returns at that moment. The null-on-missing behaviour and the keep-old-data-when-absent rule must stay exactly as they are. The same pattern appears in the comment edit, cert account, cert passcode and auction room registration activities, so I will apply the same edit there. Once the locals are gone, the `Intent` import in each file may be unused and still needs a look. A test should show that the extra still arrives in the container, that null still reaches it when the extra is missing, and that the earlier data survives an intent without the extra.